The simple native player UI and its full subclass no longer line up with the abstract player UI base class. The base class declares the click handler as onViewClick, but the subclasses still use older names for the click handler, tip-layer factory, view setup and orientation hooks. Their @Override methods therefore match nothing in the base class, and the player UI does not build. The subclasses need to override the base class's current hooks again, with click, tip, setup and orientation behaviour unchanged.

The base class declares `public abstract void onViewClick(View v)`. Both PlayerUiNativeSimpleImpl and PlayerUiNativeImpl override `onClickView`, which no longer exists, so @Override fails and the abstract method stays unimplemented. The same mismatch probably holds for `createPlayerTipLayer`, `initViews` and `updateOrientation`. The base class now appears to use `createTipLayer`, `initView` and `onOrientationChanged`. I still need to check those names in the base class, because only the click hook is declared in the lines I'm relying on.

I'll rename the subclasses to match the base class rather than add forwarding aliases in it. The hierarchy already routes through these hooks, and a second set of names would split overrides between two entry points. The renames have to move together through the chain. PlayerUiNativeImpl calls `super.onViewClick` and `super.initView`, and relays `onOrientationChanged` to `interactiveAwardLayer`. The simple impl's orientation handler calls the hook directly, so that call site changes too. The base class is also gaining `onUiEvent` (formerly `onMediatorEvent`), a public `onHideTip`, and an abstract `getLayoutRes()`. Any subclass that overrides `onMediatorEvent` or narrows `onHideTip` needs a look, and the concrete classes must implement `getLayoutRes`.

Tests should check four things. The project compiles. Clicks are still dropped until `getPlaybackState().hasPrepared()`. The ad silent icon click still reaches the superclass. A landscape change refreshes the top bar and shows loading, while portrait leaves the loading view as it was.